The month calendar's test only checks that it opens on this month, that a day can be picked and that its arrows page months. Several things callers rely on go unchecked:

- A date-select listener should hear the picked date, then a clear when the clear button is used.
- Selecting a date a year ahead in code should move the view to that month.
- Days should show their counts from the count map, like "3单".
- Once back on the month it opened on, the right arrow should be hidden.

The existing expectation of paging two months forward past today contradicts that last point. These behaviours should be pinned down.

Today the single test builds an activity, puts an SFCalendarView in it, idles the main looper and works through the title, a picked day and the arrows. It steps back a month with the left arrow, then presses the right arrow twice and expects the title to show the month after the current one. That expectation does not match how I understand the view: later months should be out of reach from the month it opens on, with the right arrow shown as INVISIBLE. So the arrow part of the test should step back one month, step forward one, check the title, and then check that the right arrow is invisible.

More than one test now needs a calendar on screen, so I am pulling the activity setup and looper idle into a small helper, shown(), that returns the calendar. The existing test then adds a CalendarPagerAdapter.DateSelectListener through addDateSelectListener and records each call as a string. After the day is picked I enable clearing with setClearEnable(true) and click calendar_title_clear. The recorded calls should be the picked year, the 1-based month and the day, followed by "cleared". This ties the listener's month numbering to the title's numbering, which also adds one to Calendar.MONTH.

The second test checks selection in code. It takes the pager's adapter as a CalendarPagerAdapter and calls setSelectedDate for day 10 of the same month a year ahead. The pager probably scrolls to that page with an animation rather than jumping, so a plain idle may not be enough. I idle the looper for about a second of fake time, then check that the title names that month and that only 10 is selected. It is worth keeping this separate from the arrow test. Reaching a month by code is a different path from the arrows, and the hidden right arrow says nothing about whether setSelectedDate can jump ahead. I still need to confirm in the adapter how those two fit together.

The third test covers day counts. DayGridAdapter takes its counts through a static setDayCounts, keyed by a yyyyMMdd string. I format that key with Locale.ROOT so the digits do not depend on the test machine's locale. The map holds a count of "3" for today only, and it has to be set before the calendar is built, so the first bind already sees it. The test then walks the shown day cells and collects those whose calendar_grid_item_tv_count is visible and not empty. It expects exactly one entry: today's day number with "3单", the count plus the unit the adapter appends.

Because the count map is static, it would leak into any test that runs later in the same process. I add an @After method that sets the counts back to null, so ordering between tests cannot change what a cell shows. The range grid test probably needs the same reset for CalendarGridAdapter.setDayCounts, since it also starts using a count map.

What the tests pin down is: the listener hears the date and then a clear, in that order; the right arrow is INVISIBLE on the opening month; a programmatic selection a year ahead moves both the title and the selection; and only days present in the map show a count, in the "N单" form. One edge I am not covering is a day whose count is "0". The range grid test expects that to show as "0单", and the month view probably behaves the same, but I have not checked.